The POS report screen's code parses sale and GP amounts with redundant conversions: it turns a value into a String and then calls toString() on that String again. This noise appears in both the totals loop and the row adapter. It matches a cleanup going on across the app's other screens. The report's values, totals and formatting must stay exactly as they are.

In PosReport, the loop that builds MyArrList reads "mSale" and "mGP_Amount" for each row and adds them into fTotalSaleAmount and fTotalAmount. The adapter reads the same keys to fill psrrTxtSale and psrrTxtAmount through df_9_999_999. Each read wraps the map value in String.valueOf and then calls .toString() on the result. String.valueOf already returns a String, and toString() on a String returns that same String. The extra call adds nothing and only makes the lines harder to read.

I'll drop the trailing .toString() and keep String.valueOf around the map lookup. I could simplify further by passing the map value straight to Float.valueOf, since the map probably holds Strings. But String.valueOf turns a null into "null" rather than passing null through, and I don't want to change what happens on a missing key. So this is a pure no-op refactor, and the NumberFormatException on bad input stays as it is. The same cleanup is happening in CloseJobProcess, TraderTrans, the gallery screens and POS. There's no new logic to test, so a check that the totals and formatted row amounts are unchanged for sample data is enough.